Screens across the app decide whether a server call succeeded by comparing the response body's code against a bare 200 literal, repeated in every callback. The success code should be defined once in the shared network library and referred to by name, so the meaning is clear.

In EngineeringServiceRecordFragment the work-order action callback treats a call as successful only when the HTTP status is 200, the body is non-null, and the body's getCode() equals 200; otherwise it shows the server message, an empty string, or a no-data notice. The same body-code literal is repeated in many other activities and fragments. That makes it easy to confuse the HTTP status with the application-level result code, and one place could drift if the backend's success value ever changes. I want one named constant, ResultCode.SUCCESS, in the jicaolibrary network package next to Result. Every screen that checks getCode() should use it.

In this fragment I only replace the body-code comparison. The response.code() == 200 check stays a literal, because it is the HTTP status and has nothing to do with the server's result code. The branch logic and dialogs stay as they are. ResultCode.SUCCESS must equal 200, or success handling breaks everywhere. A test should pin down that value and that a body code of 200 still reaches the "受理工单成功" path.